The catalog view contract has a method called onTabSelected. The presenter calls it whenever a catalog response arrives, to push the coin and total balance to the host. That name reads like a UI event callback, so it is confusing. The method should be named for what it does, updating the displayed coin, across the contract, its implementation and the presenter.

Right now CatalogScreenPresenter calls view.onTabSelected(response.getCoin(), response.getTotalBalance()) in four places. Two are response handlers. The other two are callbacks that first check response.getStatus() == 1. Each call is immediately followed by showCatalog. In CatalogFragment, the implementation just forwards to host.updateCoin. So the method is a data push, not a reaction to a tab being selected. The name makes readers think it is a listener hook, and it could be mistaken for the platform's tab listener callbacks.

I'm renaming it to updateCoin in the CatalogScreen interface, the CatalogFragment override and all four presenter call sites. The signature stays as it is, including the oddly spelled endWitdhZeroDecimal parameter, so the rename changes no behaviour. The fragment's comment about setHost having to be called first still applies and stays in place. I should search for any other CatalogScreen implementations or test doubles that override onTabSelected, because they would stop compiling. A presenter test should verify that updateCoin receives the response's coin and total balance before showCatalog runs, and that it is not called when the status is not 1.